The launch screen code, along with a few related helpers, has accumulated small bits of noise. These are stray semicolons after try/catch blocks in the message handler, a do/while(false) wrapper around the app-control response handling that never loops or breaks, redundant temporary variables, unused locals, and needless string copies. None of it changes behaviour, but it makes the code harder to read and triggers lint and IDE warnings. I'd like these spots tidied so the intent is obvious. Behaviour must stay exactly the same: same retries, same messages, same stored preferences.

In the handler for MSG_GET_APPCTRLDATA_ERROR and MSG_GET_APPDATA_ERROR, each case sleeps for 1000 ms inside a try/catch and then retries getAppCtrlData or getAppData. After the catch block there is a trailing semicolon. It is an empty statement and does nothing. In the onSuc callback for the app-control request, the whole body sits inside do { ... } while(false). Nothing in that body uses break or continue, so the loop runs exactly once and serves no purpose.

The cleanup is mechanical. I drop the stray semicolons and unwrap the do/while(false), leaving the body as it was. That body parses "data" and reads "bds" and "open". It stores the backup domains in SharedPreferences under C.KEY_BACKUP_DOMAINS, calls U.addBaseUrls, and sets bGetAppCtrlDataSuc when open != 0. The exception is still swallowed. The result is still reported by sending MSG_GET_APPCTRLDATA_COMPLETED or MSG_GET_APPCTRLDATA_ERROR to mHandler. I'm not touching the silent catch or the sleep on the handler thread. Those are behavioural questions and belong in a separate change.

The same kind of noise exists elsewhere, so I'm cleaning it in the same pass. In WXEntryActivity, a temp variable is assigned to accessToken only after openid is read. Assigning accessToken directly removes that variable, but it moves the assignment earlier. If getString("openid") throws, accessToken now already holds the parsed token. I still need to check whether the catch path or any later code reads accessToken, to be sure this is harmless. There is also a Context alias that I can drop in favour of WXEntryActivity.this. In U, the enableYWall local is never used, and the new String(...) copies around substring and downloadUrl are pointless because strings are immutable. Other files may have similar spots, and I'll look at those too.

No dedicated test is needed, since behaviour should not change. If anything pins this down, it should be a check that a response with a non-zero "open" yields the COMPLETED message and stores the backup domains. A response with open equal to 0, or with bad JSON, should yield the ERROR message and cause a retry.